Screen-reader labels from resource text arrays are set through a confusing mix of ViewUtils helpers that probably all do the same job: applyAccessibility, setTextArray, setContentDescriptions, setAccessibilityText, setDescriptionFromArray, setContentDescriptionFromArray, setAlternateTexts, setFormattedText and others. Developers cannot tell which one to call, and TalkBack labelling on dialog buttons, tooltip close icons, the marketplace partner info close button and many list items is hard to review as a result. There should be one clearly named way to apply a text array, with an optional formatting argument, used everywhere.

In the dialog and tooltip helpers, accessibility text arrays are passed to ViewUtils.applyAccessibility. This covers the positive and negative alert buttons, which are only looked up once the dialog has been shown, the tooltip_close ImageView when voTextId is non-null, and the partner info close button in showMarketplaceInfo, which uses R.array.V_MKT_012. Other files do the same thing under different names, sometimes with an extra format argument such as a partner name or a date. These are probably copies of one behaviour, and the scattered naming makes it unclear whether any of them differ.

I'm moving every call site to a single ViewUtils.applyTextArray that takes a view, the text array and optionally a format value. In this file that is a straight rename at six call sites. The arguments and the surrounding null guards stay unchanged, including the safe-call on getButton and the voTextId?.let. I could have kept applyAccessibility as the one surviving name. But most callers already pass resources.getTextArray(...), so a name that describes the input reads better across all of them. The same cleanup touches a few unrelated helpers elsewhere, such as show and hide and applyTextStyle.

Before deleting the old helpers I still need to confirm they really matched, in particular how the optional format argument is substituted. Otherwise some label could change quietly. A test should check that applyTextArray sets the expected content description on a button and on an ImageView, with and without a format argument. It should also check that a dialog whose buttons are missing still builds without error.